When a device reports no calibration log, the app warns and closes the download, but then keeps processing the empty reply. Log lines starting with '>' also keep trailing whitespace. Both should end cleanly, and opening the saved log should launch its viewer without tearing the operation down underneath it.

In the reply handler, the "No calibration log present" branch shows a toast, dismisses download_progress and calls getOut(), but nothing stops execution there. The code then trims msg_text and goes on to parse and store it as if a log had arrived. Returning right after getOut() is the smallest fix. Once msg_text starts with '>', the trimmed ture_send does too, yet the code strips the marker from the untrimmed msg_text. That throws away the trim, so trailing whitespace leaks into stored entries. Stripping from ture_send keeps both steps.

After a successful save, the code starts the viewer with devsn and then immediately calls getOut(). That probably ends the operation a second time or too early. I'll drop that call, but I still need to check that the viewer's return path does the cleanup instead. Tests should cover an empty reply storing nothing, ">12,3.4*x " giving "12,3.4", and the viewer launching normally.